On the inventory screen, when a container lookup has already shown an item and a later lookup comes back with an empty list or no list at all, the old item card and its arrows stay visible, as do the edit and move buttons. The operator then sees stale data and can act on it. An answer with no items should clear the card and hide those actions, as a refused container already does.

In doUbiCtnResponse, a null list and an empty list both end up in branches that show the "richiesta contenitore" message on risp_message_server and call reset_alarm(). Neither branch touches cardview_container, modifica_inventario_button or sposta_articolo_button, so whatever an earlier lookup showed stays on screen. The refusal path already hides the card and the actions, and that is the behaviour I want here. I will add the three setVisibility(View.GONE) calls to both branches rather than reorganise the method. That keeps the reset_alarm() flow and the message as they are, and it means the empty-list and no-list cases still behave the same way. I will also extend the comment that says the two cases are handled alike so that it mentions the hiding.

The test has to start from a state where the card is visible, otherwise it proves nothing. For each answer, "<L_1></L_1>" and "", I first run a real lookup of UDC001 and wait for cardview_container to be shown. Then I call the private doUbiCtnResponse through ReflectionHelpers with that answer, and I assert that the card and both action buttons are no longer shown. Checking both answers covers both branches.